Cart and other list renderers in the ordering module inflate their layouts through the ResourceIds holder, not the module's R class. Layout lookups should go through R the same way across all these renderers, so the code is consistent and relies on a single source of resource ids.

Today CartClickableBillItemRenderer imports com.library.zomato.ordering.ResourceIds and inflates ResourceIds.Layout2.cart_clickable_bill_item in createViewHolder. The same pattern shows up in the sibling renderers: cart extras, credits, promo apply, order items, menu branding, promo header, and the crystal instruction, gold snippet and dish rating renderers. I want every one of them to reference layouts through com.library.zomato.ordering.R. I keep the nested Layout2 qualifier, since the ids are looked up under that name, and only the owning class changes. For this file that means swapping the import and the single reference. The inflate arguments, the parent and false flags, and the listener passed to the view holder stay as they are.

The R import goes at the top of the import block rather than in sorted order. That looks odd, but it compiles. The main risk is whether R really exposes a Layout2 group with cart_clickable_bill_item. That needs a check, and so does every remaining use of ResourceIds across the module before anything depends on it going away. A test can inflate the renderer's holder and confirm it builds without a resource lookup failure.